In the app tests, a screen often gets the stub backend's answers before its first frame is laid out, so the loading state is never seen or tested. On a phone the screen comes up first and the answers follow. Tests should open screens in that order.

StubBackend's dispatch records the request and returns its answer with a 30 ms headers delay. That delay is meant to let the screen come up before the answer arrives. But it is wall-clock time on MockWebServer's thread, while Robolectric's setup runs the main looper on its own clock. The answer can land before the activity is laid out, and nothing in the backend can wait on the test's layout step.

I'll add a hold/release gate on the dispatcher. dispatch blocks on the dispatcher's monitor while held, using wait() in a loop so a spurious wakeup can't slip past. release clears the flag and calls notifyAll. dispatch now has to declare InterruptedException. The request is recorded before the wait, so tests can still see that a call was made while its answer is held.

In AppTest.start I hold the backend, build and set up the activity, idle the main looper for 20 ms, and then release in a finally block. If setup throws, a held backend would otherwise hang every later request. StartApp should use start instead of building the activity itself, so it gets the same ordering. A test should check that requests made during setup get no answer until release, and that settle afterwards loads the answers.